When the gridded data view extends the end of its time window by the manager's time step, the unit is matched case-sensitively ("Minute", "Hour", "Day", "Week", "Month", "Year"). A step such as "1 day" or "3 hours" leaves the window unchanged. The step should be understood the same way the grid math code reads time units, so that every valid step moves the window end.

Right now the window code splits `mgr.getTimeStep()` and handles the units in two ways. Minutes, hours, days and weeks become a fixed millisecond count from `GridSet`, added to a copy of `window[1]`. Months and years are added on a UTC `GregorianCalendar` instead. All of these checks are case-sensitive `startsWith` calls. An unrecognised or lowercase unit gives a unit of zero, so the window end silently stays where it is. `GridMath` already has `getCalField`, which does a case-insensitive prefix match from a unit name to a `Calendar` field and returns -1 for unknown units. It is private, so I'll make it public and use it here. Every unit then goes through one `cal.add` on the UTC calendar, with no second table of unit names to keep in step with `GridMath`. UTC has no DST, so for minutes through weeks a calendar add should match the old fixed-millisecond result.

I still need to check that `getCalField` covers week, month and year as well as minute and day. For edge cases: `getCalField` throws on null, but I only call it when the split gives at least two parts, so `step[1]` is never null. When the result is -1, `window[1]` is left untouched, which is the same net effect as before. Tests should cover "1 day", "2 Hours", "1 Month" starting from January 31, an unknown unit, and a count that fails to parse and falls back to 1.